When a forwarded message cannot be looked up again by its id, forwarding to that conversation fails silently. The user sees nothing, and the calling screen gets no signal. The user should get the usual forward-failure message, and the caller should be told the forward did not fully succeed.

In `forwardMessage`, each message is fetched again through `RongClientHelper.getMessage`. On success it goes to `sendForward` for the conversation's type and target id. The `onError` callback is empty, so a failed lookup just drops that message for that conversation. The comment even says this happens "without notice." A user who picked several messages can end up with a partial forward and no sign of it.

I want the error path to match the fragment's existing failure feedback. I show the `seal_select_forward_message_defeat` toast only when `enableToast` is set, and I set `Activity.RESULT_FIRST_USER` on the host activity. The callback may fire after the fragment is detached, so I take `activity` once and return early if it is null. That keeps `getString` and `setResult` from running on a detached fragment. I also update the comment to describe the new behaviour.

With several messages or conversations, the toast can fire more than once. Whether that is acceptable, or whether a later success could overwrite the result, still needs a look in `sendForward`. A test should force the lookup to fail and check that the result is `RESULT_FIRST_USER`. It should also check that the toast shows only when `enableToast` is true.